Commenting on a task from the task detail screen opens the safety module's comment screen, so the task flow depends on a safety-specific activity and its safety-named layout. Task comments should get their own comment screen, and the task UI test should exercise that screen.

Right now TaskDetailActivity, when the project group is open and the network is available, starts AddSafeCommentActivity with the "task_id" extra and waits for the COMMENT result. TaskJobTest follows the same path, typing into R.id.safe_add_comment_content. Because the task feature borrows the safety package's activity, any change to the safety comment screen can break task commenting without anyone noticing. I'm pointing the intent at AddTaskCommentActivity, which takes the same "task_id" extra and returns the same result, rather than continuing to share or generalize the safe activity. That activity sits in the same package as the detail screen, so the safety import can go.

TaskJobTest needs to follow AddTaskCommentActivity. It should type into R.id.add_comment_content, submit through R.id.title_right_textview, wait until the comment screen finishes, and return its result to the detail screen. That pins down that the detail screen launches the task-specific activity and that saving a comment still completes the round trip. The layout ID the new activity uses still needs a check.